In the atomic breath attack of EntityGodzilla, the local value that scales the Gaussian jitter on each breath's x target is called `f1`. The name says nothing about its job, and the nearby comment has to explain it. Anyone tuning or debugging the five-shot volley must trace the arithmetic just to learn that this value controls horizontal scatter. I want the value to have a descriptive name, with the comment matching it, so the volley code reads clearly. Gameplay must stay exactly the same: same targets, same explosion strengths, same random draws.

The branch runs when `breathStep` is greater than 1 and at most 2. It computes a float by taking `MathHelper.func_76129_c(distance)` and multiplying by 0.0F, then plays the 1009 world event and the atomic breath sound. After that it builds five `EntityAtomicBreath` instances. Each one aims at `dx` plus a Gaussian times that float, at `dy`, and at `dz` plus a raw Gaussian. Every breath except the first also adds 5.0D to z. The first, fourth and fifth get `explosionStrength` and the second and third get `explosionStrengthBig`, which is what the existing comment describes.

The problem is readability. The float is named `f1`, which tells the reader nothing. Its only use is as the multiplier on the x jitter in all five constructor calls, so it is a spread or scatter factor. Someone scanning the volley sees `dx + nextGaussian() * f1` five times and has to go back up to work out what it means. The comment above it also refers to `f1` by name, so the comment and the variable have to change together or they will disagree.

I am going with a plain rename to `spread` and updating the comment to use the same word. I also considered pulling the five near-identical blocks into a helper that takes a z offset, a height multiplier and a strength. That would be a bigger cleanup. Here it carries a risk: each constructor call draws from `field_70146_Z` in a fixed order (x Gaussian, then z Gaussian, five times), and the first breath uses a 2.9F height factor where the others use 2.0F. Reordering draws or merging the blocks carelessly could change the random sequence or the placement. A rename cannot do that, and it keeps the change easy to review.

On edge cases, the multiplication by 0.0F means `spread` is always zero, whatever `distance` is. The rename does not touch that. The x Gaussian is still drawn and multiplied, so the RNG consumes the same number of values as before, and the z offsets still get an unscaled Gaussian. Whether zero horizontal spread is really what the attack should do is a separate question. I am not settling it here, and a rename should not change it silently. The comment keeps stating the zero-multiplier behaviour plainly so the next reader sees it.

Nothing else should need to change. The variable is local to this branch, so no other method or class can refer to it. I will still search the file for any other `f1` in nearby breath logic that might look like it shares the meaning, and make sure I rename only this one. The `SoundCategory.HOSTILE` call, the `func_70107_b` and `func_70012_b` positioning calls, and the `func_217376_c` spawns all stay as they are.

Since behaviour does not change, a test would be a regression guard, not a check of anything new. With a seeded `field_70146_Z` and fixed `dx`, `dy`, `dz` and `distance`, triggering the branch should spawn exactly five breath entities. Their target coordinates should be the same before and after the rename, the second through fifth should sit 5.0 further along z than the first apart from jitter, and their explosion strengths should follow the pattern normal, big, big, normal, normal. Checking that the x component has no distance-dependent scatter would also pin down the current zero-spread result. That way any later change to the multiplier shows up deliberately in the test.